Analytics reporting calls are spread across the widgets, dialogs and screens through a helper class named EventReporter. Its name no longer matches how the project organizes tracking. Callers should use the consolidated tracker instead, with every event still reported exactly as it is today.

In DesktopMCSmall2's onEnabled path, CrashUtil.safeInvokeInMainDelay posts work to the main thread after 10 ms. That work reports widgetFinishAndroid("4", "3") through EventReporter, fetches data with WidgetRenderer.getNetMc and activates game widget 3. The reporting helper is being folded into WidgetTracker, so this provider, like the other desktop widget providers, has to switch both its import and the call site. Adding a forwarding alias in the old class would leave two names for the same calls, so I'm updating callers directly. The arguments "4" and "3" stay the same, and so do the ordering and the 10 ms delay.

Other users need the same switch, including DesktopMCSmall, DesktopMCSmall3, DesktopMCBig, DesktopSmall, TeenModeUtils, GameCenterRouter, TeenDetailActivity, QrLoginHelper and ProfileFragment. Some of those files also drop ScreenUtil in favor of AppUtils.getScreenWidth. I still need to confirm that WidgetTracker exposes widgetFinishAndroid with the same signature. A test should check that enabling this widget still emits the finish event with ("4", "3") before getNetMc and activeGameWidget(3) run.